The two constructors of MSCModel take parameters named only str and str2, so a caller cannot tell which argument is the page path and what the first argument of the two-argument form is for. I want the parameters named for what they mean, with behavior unchanged, so the model is easier to read and use. This matches the same naming cleanup in the surrounding launch-routing classes.

Both constructors already have fixed roles. The one-argument form builds a protocol page: it sets appId to the fixed "YOUR_MSC_APP_ID", stores its argument as pagePath and sets useProtocol to true. The two-argument form sets the same fixed appId, stores its second argument as pagePath and sets useProtocol to false. The first argument is never read. With names like str and str2, that is hard to see. I'll rename the single parameter to pagePath, and the pair to appId and pagePath. This matches how MscLaunchRouter.findModel, RouterParamsParser.loadParams and HornMrnModel.isInVersionRange are being renamed in the same pass. It is purely a renaming. The objArr arrays passed to PatchProxy.isSupport and accessDispatch keep the same elements in the same order, with only the variable references renamed, so redirect patches see identical inputs.

Naming the unused parameter appId makes it plain that the passed-in appId is ignored in favor of the constant. That deserves a separate look with the callers. I won't change it here, because this pass must not alter behavior. A test should pin down the current behavior: for each constructor, check pagePath, useProtocol (true or false) and the fixed appId.